Clean up the redundant temporaries and repeated work in SymbolTable before more changes land there. Several methods store a value in a local only to return it or test it on the next line. One spot runs the same "Song" element lookup twice in a row. The insert path copies the hash into a second variable for no reason. None of this is a bug, but it makes the file harder to read and review. The wanted outcome is the same behaviour with less noise, so that later changes to the hashing and forking logic are easier to follow.

The current code has a few patterns that add lines without adding meaning. loadLyricsFile reads the file into a String, parses it into a LyricDocument local, and returns that local. mergeWavFiles stores the result of Utils.mergeAudios in a boolean r and then branches on r. The two SymbolTable factory paths each build a table into a local and return it straight away: the seeded one builds it with 64, true and the computed seed, and the fork builds it from this, internStrings, seed and state.get(). In all four places I can return or test the expression directly. Evaluation order and side effects stay the same, because each temporary is used exactly once, right after it is assigned.

The record-writing code is slightly worse. It declares nodes from getElementsByTagName("Song") and then, after a blank line, assigns the very same call to nodes again before checking getLength. The second lookup repeats the first on an unchanged document, so I drop it and keep the declaration. insertBefore then still works on the first item of that live NodeList, exactly as now.

In the insert path, intHash is just a copy of hash and is used for the index mask and for the stored hash shifted left by 8. I replace both uses with hash. I need to make sure hash is not reassigned between these points, and the code around it suggests it is not. I leave tem and the copy-on-write handling of entriesShared alone. The comments about the seed computation and about the fork sharing the parent's seed stay as they are, because they still describe the code correctly.

Nothing outside this file should need to change, since no signatures move. For testing, the existing SymbolTable tests should pass unchanged. It is worth pinning down that a fork still finds tokens interned in the parent, that inserts into an empty slot still store the shifted hash, and that a merge still deletes both inputs and moves the output only when mergeAudios reports success.